FFmpeg availability checks go through a separate helper class, and its name is spelled differently in different places (FFmpegUtils here, FfmpegUtils elsewhere). Other small helpers are spread across IntentUtils and Utils in the same way. These helpers should live in one app-level home so callers are consistent and easier to maintain. Renderer preference behaviour must not change.

Right now the renderer device preferences call FFmpegUtils.ensureFfmpegReady() twice. In onCreate, the result sets whether the "ffmpeg_audio_decoding_to_pcm" category is enabled. In the summary update, a false result makes the preference show ffmpeg_not_supported_with_reason with FFmpegUtils.getFfmpegErrorText() and return early. The renderer code in another class uses a differently cased FfmpegUtils for the same check. That mismatch is a small sign of how scattered these helpers have become. I'm moving the FFmpeg readiness check and its error text into com.evvera.android.bubbleupnp.AppUtils, alongside the path, permission, picker and help helpers that other preference screens are moving to.

Some of these files already import com.evvera.android.utils.AppUtils, so I write the bubbleupnp one fully qualified rather than renaming or aliasing. Both call sites have to move together so the category state and the summary cannot disagree. Any leftover FFmpegUtils import here still needs a look. A test should check both outcomes. When FFmpeg is unavailable, the category is disabled and the summary carries the error text. When it is available, the category is enabled and the normal summary path runs.